The image extractor wrapper, which picks a PNG, generic or BMP delegate by kind, is hard to read and maintain. The interface it implements, its input type and its four forwarding methods all have opaque short names. You cannot tell which call reads a sample, which initialises output, which seeks and which sniffs the format. The wrapper and the extractors it delegates to should use descriptive names for the extractor contract, its input type and its operations. Behaviour must stay exactly as it is: the same delegate per kind, the same arguments passed through, the same results returned.

Today the wrapper implements an interface called hl1 and stores its delegate as hl1. It forwards four methods. e takes an il1 input and a TimestampHolder and returns an int. f takes a TrackExtractor. g takes two longs. i takes an il1 and returns a boolean. Each method switches on the byte kind. For kinds 0 and 1 it casts the delegate to ImageFormatExtractor and calls the same method. Any other kind calls through the interface. A comment already notes that the cast reaches the same override the interface call would. The logic is fine. The trouble is that nothing in these names says what the methods do, so anyone reading the wrapper or its delegates has to guess from the parameter types.

From the signatures and how they are used, the roles look clear enough. e consumes input and reports a result code, so it is read. f receives the TrackExtractor that outputs go to, so it is init. g takes two positions, so it is seek. i inspects input and answers yes or no, so it is sniff. The interface becomes Extractor and its input type becomes ExtractorInput. I am renaming rather than restructuring. I could also drop the redundant casts for kinds 0 and 1, since the comment says they change nothing. I'll leave them alone so the rename carries no behavioural risk and stays easy to review. The same goes for the parameter names j and j2 in seek. They are unclear, but renaming them belongs with a closer look at what the two positions mean.

The renaming has to reach well beyond this class. The interface declaration, ImageFormatExtractor and every other Extractor implementation must switch to read, init, seek and sniff. Otherwise the @Override annotations here stop compiling. The same applies to every implementation of the input type and every caller that currently invokes e, f, g or i on an extractor. I still need to search the project for those call sites. Single-letter names like e and i are very likely reused for unrelated methods elsewhere, so a blind textual replace would be wrong. Each change should follow the interface type. The same effort is replacing app-local callback interfaces in other classes with the Kotlin function types, and I'll keep this piece consistent with that.

For edge cases, the dispatch for every kind value must survive unchanged. Kinds 0 and 1 still go through the cast. Kind 2, and any value outside 0 to 2, goes through the interface. The class comment says kind 1 selects PNG, 2 the generic extractor, and 0 or any other value BMP. That mapping is decided in the constructor, which I am not touching. seek and init return nothing, and sniff and read must still return the delegate's value as is.

A test should build the wrapper for kinds 0, 1, 2 and an out-of-range value. It should check that read, init, seek and sniff each reach the chosen delegate with the same arguments and return what the delegate returns. That pins down that the rename moved no behaviour.